The remote screen has two problems. When a dispatcher opens the contact option for a vehicle and sends a text message, the message never reaches the device; only a refusal is ever answered on this screen. It should be delivered to the vehicle with that licence, confirmed with the usual "message sent" toast, and still give the "not sent" message when the gateway refuses it. Also, when several commands are sent one after another, a later command is not polled properly from its first status check, so its confirmation can be missed.

Right now RemoteListView inherits HTTPMsgDialog from BaseNavigationBar. It keeps a doProcess_SocketSend constant of 1007, and the comment on it says the remote message is the base's process 1007 and only its failure is answered here. Its RequestWebService override has branches for SetCommand, GetCommand and the real-time poll, but none for a socket send. So when the inherited dialog queues the send, this screen's worker has nothing to call and no success branch to show. The send cannot succeed from this screen, and only the refusal path does anything.

My plan is to own the whole flow in RemoteListView. It gets its own fields for the target VID, command code, ack flag, wait, retries and text. It gets its own override of HTTPMsgDialog that fills those fields and queues doProcess_SocketSend. RequestWebService gets a branch that calls JWorker.WebService.SocketSend with them, and the result handler gets a case that shows R.string.MsgSendSucc. I am also changing the constant to 1003 so the screen uses a code of its own rather than the base's. The failure handling keyed on doProcess_SocketSend still needs a look, to make sure it follows the new value and still shows ErrMsgNotSend. I could instead route unknown codes in RequestWebService to the base implementation. But the base dialog writes the base's own fields, and that would tie the remote screen to whatever numbering the base uses. A local override keeps the request, its parameters and its answers in one class.

To avoid copying the licence-to-VID loop, I am moving it in BaseNavigationBar into a protected getVehicleID. It returns 0 when no VehicleCfg has that Lic1, and both dialogs will call it. The dialog itself mirrors the base one. It uses dialog_sendmessage and defaults the wait spinner to index 3, the retry spinner to index 5 and the ack checkbox to checked. Those calls sit in a try, so a spinner with too few items only logs and the dialog still opens. The text box autocompletes from R.array.MsgSample. An empty text gives ErrNoInput and nothing is queued. The command code is the command spinner's position, padded to two digits when it has one digit. The wait and retry values are parsed from the selected spinner items.

The second problem is in the result case for doProcess_SendCommand. It starts the h_r poll one second later but never resets requestcount or requesttimecount. Those counters are probably still at their final values from the previous command's polling. A second command in a row then starts with its checks partly or fully used up, and it can give up before the device confirms. Resetting both to 0 just before posting gives each command its full run of checks from the first one.

Edge cases: an unknown licence sends with VID 0, and that should end as the refusal toast. The dialog stays open after a send, so a second press sends again with fresh values. This matters for the test that retries after the vehicle's id changes.

The tests should check several things on the remote screen. Pressing OK with no text gives ErrNoInput. Sending "Please return to base." to AB1234 shows MsgSendSucc and stores that text as a deviceMessage on vehicle 101. Changing the vehicle's id to one the gateway does not know, then pressing again, gives ErrMsgNotSend. For commands, send one to CD5678 that the device applies early, confirm it and wait for the list to reload. Then send one to AB1234 and check that it is confirmed on its first check and that the sensor state changes to the expected value.